When a Venenum or an Examiner kills a player, the boss does not pick a new attack state. The random state and the unset call go to the dead player, and the boss stays in whatever state it was in. After each player kill, the killing boss should reset its state and roll a new random state from 1 to 5, so that combat keeps going as intended.

In KillProcedure, the Player-killed-by-VenenumEntity branch correctly zeroes "AnimationTick" on sourceentity. It then calls VunsetStateProcedure.execute(entity, 0) and VsetStateProcedure.execute(entity, random 1..5), and entity here is the dead player. The comment even says outright that the dead player gets the state. The separate ExaminerEntity check has the same mistake. It resets "AnimationTick" and "leap" on sourceentity but sends UnsetStateProcedure and SetStateProcedure to entity. So the boss never leaves its current state, and the state data lands on a corpse.

The fix is to pass sourceentity into those four calls and rewrite both comments to say the killer gets the new state. The range from Mth.m_216263_ stays at 1 to 5, and the researcher-kill branch in between is not touched. Both branches already check sourceentity's type with instanceof, so passing it into the state procedures is fine. I still need to confirm that the set and unset procedures expect the boss entity and do not check for a Player. A test should have each boss kill a player and then check that the boss's state is one of 1 to 5 with AnimationTick at 0, and that no state data was written to the player.